The floating-icon tests leave parts of the menu and icon behaviour unchecked. The tap test only opens the menu once, so it never checks that the menu shows the player's nickname, that a second tap reopens it, or that the back key closes it. The test that removes and restores the game assistant confirms the icon's x position but not its y position. Drags onto the remove zone release in the same instant as the move. These tests should cover those behaviours, and tapping twice must work despite the icon ignoring rapid repeat presses.

The tap test dispatches an ACTION_DOWN and ACTION_UP at (10, 100) straight away, then idles 400 ms. It checks the menu panel, its tabs and page URL, and that the close button detaches the panel while the icon stays attached. It does not check the nickname row, reopening the menu, or the back key. The icon ignores a press that comes within a second of the previous one, so a second tap made right after the first would do nothing. That is probably why the test has only ever tapped once.

I'll add a tap helper that idles the main looper for 1000 ms, presses and releases at the same point, then idles 400 ms as the old inline code did. The leading idle puts the press a second after any earlier touch, so a test can call the helper as often as it needs. It also does no harm on the first tap. I'll also add an idleFor(millis) wrapper. Several places call shadowOf(Looper.getMainLooper()).idleFor(Duration...) with different units, and one millisecond helper makes them consistent: the drag setup, the 400 ms settle after the edge drag, and the MESSAGE_MILLIS wait for the message bubble. An alternative is to reset or fake the icon's last-press time from the test. I prefer advancing the clock, because it uses the icon's real timing and does not touch its internals.

With the helper in place, the tap test can go further. The nickname probably arrives asynchronously through the QQ login path, so I'll use the existing waitFor until panel.nickNameView has text. Then I'll assert that it equals "QQ" followed by the first six characters of openId, which pins the format the fake user data should produce. After the close button, a second tap must reattach the panel. Then a KEYCODE_BACK ACTION_UP sent to the panel, followed by a 500 ms idle, must detach it again. The 500 ms allows for any close animation. If the panel closes synchronously the test still passes, so the value only needs to be long enough.

In the edge test, the icon is dragged to the right edge and its x is saved, then the assistant is removed and re-added. The final assertNotNull(icon()) adds nothing, because icon() has already been dereferenced by then. I'll record window().y before the removal and assert that the recreated icon comes back at the same y. That pins the full restored position, not only the edge snap on x.

In dropOnTheRemoveZone, the MOVE and UP events go out with nothing run between them. If the view posts work on the move, such as showing or highlighting the remove zone, the release may arrive before that work runs and the drop may not register. An idle() between the two events lets the move settle first, and that matches what a real finger does. The TextView import is unused, so it goes.

Other tests change at the same time. H5GameTest now sets the Midas stub's resultCode to 0 before the pay call and expects flag 0 and a pay_real_save_num of 60, where it used to expect 4001. Its @After resets resultCode to 2 so the success setting does not leak into other tests. Together, these tests pin down the nickname format, reopening the menu after the one-second ignore window, closing it with the back key, the restored y position, and a drop onto the remove zone that releases after the move has been processed.